The wake-phrase recording callback has a generic name, ShortArrayCallback, and its target is called applyShortValues. Neither name says what the code does. Someone reading the recording path cannot tell that the callback carries a recorded wake-phrase sample. The names should describe their purpose without changing behaviour.

Today BackgroundTask, on the recording branch, casts `second` to ShortArrayCallback. It passes either the `third` ShortArray or null, depending on `h.element`. MainActivity.recordWakeSample builds that callback, and the callback forwards to applyShortValues, which dismisses the popup and stores the sample. The type names only the argument type, not the role. Delegates already has an interface named WakeSampleCallback, which would clash with the name I want for the concrete class.

I'm renaming the concrete class to WakeSampleCallback and the Delegates interface to SampleCallback. Keeping the interface and only renaming the class would have left two types with the same simple name. The class also gets a doc comment and the handler becomes onWakeSample. In this file, the import and the cast in BackgroundTask have to follow the new name, and in MainActivity the comment on recordWakeSample needs updating.

The null path, where no speech was heard, must still reach the handler. A test should pin that down, along with checking that a recorded short[] is appended to samples.